Posts are tied to a topic by writing the topic name between hash marks in the post text. Today the tag only seems to be recognised when the name sits tight against the marks, as in "#cat#". A writer who puts spaces inside, as in "# cat #", does not get the post under the topic. So it is missing from the topic page grid, from the popular topic list, and from the hot topic ranking. Spaced markers should tag the post exactly as the tight form does, and the post text should still display as written.

The topic tests in PostListJobsTest build their fixtures with server.addPost(cat, "#cat# on the mat") and similar calls. They then check three things that all depend on the post being linked to the "cat" topic. Topic search lists the topic that has a post first. The topic page grid has a second thumbnail that opens TopicPostFragment on that post. The popular topic list's first row opens the same fragment. A plain "no topic" post sits beside them and should not be linked. As far as I can tell, the hash marker in the text is what ties a post to a topic, and the parser probably takes the name between the marks literally, so "# cat #" would look for a topic named " cat " and match nothing.

The fix belongs in the code that pulls topic names out of post text, which I still need to locate. It should trim whitespace between the marks before it compares the name against known topics. Trimming is better than a looser pattern that also accepts a bare "#cat". The marker stays delimited on both sides, so ordinary text with a lone hash is not pulled in by accident. I also need to check whether the server-side fake used by these tests does its own tagging. If it does, it must apply the same rule, or the tests would only pass on one side.

Edge cases: a marker holding only spaces, "#  #", should tag nothing. Spaces around a name that differs in case should follow whatever case rule exists today. The "catnip" topic must not pick up posts tagged "# cat #". The displayed text must stay as the writer typed it, spaces included, because the tests look for the literal string.

For tests, I switch the existing fixtures to the spaced form instead of adding parallel ones. The same assertions then pin the new behaviour. Topic search ranks "cat" first by its post. The grid's second cell opens TopicPostFragment showing "# cat # on the mat". The popular topic's first row does the same. Following still records batId in topicFollowers for the topic's tid.